The length-limited getters on ReplicacionPuntualDAO (getAccion, getTitulo, getNombreDeArchivo, getNombreDelServidorOrigen, getNombreDelServidorDestino) truncate values that exceed the requested length to one character fewer than asked. For example, "abcdef" with a limit of 4 comes back as "abc", not "abcd". Values that already fit, and null, pass through unchanged, which is correct. A truncated value should keep exactly the requested number of characters, so callers fitting text into fixed-width columns or fields do not lose a character for no reason.

Each of these getters first checks that the field is present and that its length is greater than longitud. Only then does it cut, and the cut is substring(0, longitud - 1), which keeps longitud - 1 characters. The doc comment on getAccion even states this as intended behaviour with the "abcdef" → "abc" example. The cause is an off-by-one: substring's end index is exclusive, so the end index should be longitud itself. The guard already leaves anything of length ≤ longitud untouched, so the only path with the short result is the over-length one. I'm fixing it at the source in all five methods rather than having callers pass longitud + 1. That workaround would spread the quirk around and would break again if anyone fixed the helper later.

Edge cases: null and values exactly longitud long still return getX() unchanged. A value one character over becomes exactly longitud long. With longitud 0 and a non-empty value, the old code called substring(0, -1), which throws. The new code returns an empty string, which is a small improvement. A negative longitud still throws, and I'm not addressing that here. I'm also updating the getAccion comment so it describes the new result, "abcd".

Callers probably passed the real column width and got strings one short. Any caller that compensated with longitud + 1 would now get one character too many, so I need to check the call sites. Tests should pin these cases for each getter: "abcdef" with 4 gives "abcd", a value of exactly the limit comes back unchanged, a shorter value and null pass through, and a value one over the limit is cut to exactly the limit.